The application base class implements an interface with an unclear name and builds its component manager from an unrelated breadcrumb receiver. It should instead plug into Hilt's real component-manager contract, so the application can hand out its singleton component and the whole injection graph works.

Right now GeneratedApplication implements pe.b_2, an interface whose purpose is unclear. It constructs its ApplicationComponentManager from ne with a FirebaseBreadcrumbReceiver wrapping this. Nothing ties that manager to the ApplicationComponent that owns the application's bindings. The sibling component classes are moving to the actual dagger.hilt types: ApplicationComponent becomes a SingletonComponent and a builder entry point built on an ApplicationContextModule. The application is where that graph starts, so it has to match.

I'll implement GeneratedComponentManagerHolder and use Hilt's ApplicationComponentManager. I'll pass it a supplier lambda that creates ApplicationComponent around a new ApplicationContextModule(this). That keeps creation lazy, since the manager only calls the supplier when generatedComponent() is first needed. The holder contract also needs a componentManager() override that returns the field. generatedComponent() keeps delegating to the manager as before. A test should check that repeated generatedComponent() calls return the same ApplicationComponent and that its appModule wraps this application.